The Diary screen crashes on open when no current weight is stored yet, because the TDEE calculation fails on the blank weight. The date shown for today should also come out in the same MM-dd-yyyy digits on every device, since that text is the key for saved diary rows. Today it can depend on the device's language.

Right now `_getTDEE` in `Diary` calls `Float.parseFloat(item.getWeight())` on whatever `db._getcurent_weight()` returns. With no weight saved, the item comes back blank, the parse throws, and nothing catches it. That takes down the screen. I will default `curentweit` to 0 and wrap the parse in a try/catch. The rest of the method then runs with zero and passes "0.0" to `Utils._getDiets`. I am not rejecting or hiding the screen instead, because the later lookup by date can still supply a weight. Whether `_getDiets` copes with zero still needs a look.

The second problem is the date. The `SimpleDateFormat("MM-dd-yyyy")` in onCreate uses the default locale, so on some devices the digits may not come out as ASCII. The text would then differ from what onDateSet builds, and saved rows would not be found. Passing `Locale.US` pins the format. The same locale fix belongs in `DiaryAddFood`, `DiaryAddEcercise`, `AddWeight`, `SettingApp` and `Utils`, and the same parse guard in `DiaryAddFood` and `DiaryAddEcercise`. Tests should cover a blank current weight without a crash, and today's date text under a non-Latin-digit locale.